Achievement series are fed from the wrong progress values: each one advances on its neighbour's counter. The normal-kill series moves on combo data, the ice series on what is called normal kills, the timed series on ice data, and the "calm down" achievement on a field named for huge kills. Progress fields should be named after the achievement each one drives, so that every series tracks what its title says and players unlock the right badge.

Right now AchievementManager.draw hands comboTier to "akn", normalKillTier to "aki", iceKillTier to "akt", timingKillTier to "akh", the three without* unlock fields to "abi", "abt" and "abn", and hugeKillTier to "abc". Meanwhile BombManager counts type 1 kills into comboCount, type 2 stuns into normalKillCount and so on, and Enemy.checkStun sets hugeKillTier when a stun in state 3 happens after the held bomb was used up. The values reaching each series are probably right, but only because the names are shifted by one. That makes the code impossible to reason about and easy to break. I could keep the names and just comment the mapping, but the cleaner fix is to rename fields so that each one matches its series. I'll drop comboCount and comboTier, add hugeKillCount, and use iceOnlyUnlock, timeOnlyUnlock, normalOnlyUnlock and calmDownUnlock. Then draw reads normalKillTier for akn, iceKillTier for aki, timingKillTier for akt, hugeKillTier for akh and calmDownUnlock for abc.

The thresholds have to move with the meaning. The 2/4/8 steps now apply to normalKillCount, and the timing steps become 4/8/12, with 6/12 carried over to hugeKillCount. clear() and the reset in BombManager must zero hugeKillCount and no longer touch comboCount. Enemy's calm-down branch sets calmDownUnlock instead. Tests should pin down that normalKillCount at 4 gives tier 2 and at 3 gives tier 0, that clear() zeroes all four per-bomb counters but keeps killCount, dayCount and withoutIce, and that a two-walker normal blast counts 2 normal kills.